The article detail screen keeps its cached offline-article record in a field called `userInfo`, even though the object has nothing to do with a user. It is the `CachedPicDetail` looked up by content id, and it holds the directory and JSON path of the article saved for offline reading. The name misleads anyone reading the offline-rendering code in the handler, and it invites confusion with real user data. Rename it so that it says what it holds, with no change to how offline articles load or display.

The detail activity declares a `CachedPicDetail userInfo` field. The handler fills it from `OfflineInfoDao.getByContentId(detail.contentId)` when the screen is in offline mode. It then reads the saved JSON file through `getJsonPath()`. It passes `getDirectory()` into the `ArticleContent` constructor. It also rewrites the article HTML so that `url(image/`, `img src="image/`, `src="image/` and `offline://image/` point to `file://` paths under that directory before `loadDataWithBaseURL`. Nothing here is about a user, so the name `userInfo` is simply wrong and makes the handler hard to follow.

I'll rename the field to `offlineInfo`. That matches the DAO it comes from, `OfflineInfoDao`, and the `detail.offline` flag that guards every use. I considered renaming the type as well, but `CachedPicDetail` is probably used elsewhere, and the task is scoped to the misleading field name. A local-only rename isn't an option because the handler reaches into the activity's package-private field directly. Both the declaration in the activity and every `detail.userInfo` access in `ArticleDetailHandler` have to move together, or the build breaks. I also want to update the inline comment in the rendering branch so it names `offlineInfo`.

This must be a pure rename. The `AppUtils.isEmpty` null checks stay in the same places, the chain of string replacements keeps its order (the `img src` replacement still runs before the plainer `src` one), and the `ArticleDao` save path is untouched. Other classes in the project might still reference `userInfo` on the activity, for example through reflection or from another handler. I still need to search the whole project for the old name before I rely on the compiler alone, since a reflective lookup wouldn't fail at compile time.

There's no behaviour to pin down that differs, so the check is that offline reading still works. With an offline record present, a saved article should load from its JSON file, and its images and CSS backgrounds should resolve to `file://<directory>/image/`. With no record for the content id, the handler should skip both the JSON parse and the local-content rendering, exactly as it does now.